On the main screen's app tab, the user's photo in the left side of the navigation bar gets duplicated. Each time the screen is paused and resumed, for example after visiting another screen and coming back, one more photo appears beside the earlier ones. The bar should show exactly one photo however often the screen comes back, and a test should guard against the duplication returning.

In FrmMainAppFragment's resume path, the photo is loaded into icoPhoto and llPhotoItem is added to getNbBar().navLeftCustom. Nothing is removed from that container first, and the existing comment admits that each resume stacks another view. The fix is to clear navLeftCustom with removeAllViews before adding llPhotoItem. The other choice the code suggests is to add the view only when it is not already a child. That breaks if llPhotoItem is ever rebuilt, because an older instance would stay behind. Clearing makes the container hold exactly what this fragment puts there on each resume. I should probably check that nothing else puts views into navLeftCustom that this would wipe out.

The test in MOAMainActivityTest currently gets the activity through TestSupport.launch, which returns only the activity, so it cannot drive the lifecycle. I'll hold on to a Robolectric ActivityController built from TestSupport.nextStarted() with setup(), and take main from controller.get(). In rightButtonPopupCreatesMailOrSchedule, after openGrid(), I'll call controller.pause().resume() and assert that the fragment at tabPage(2) has exactly one child in navLeftCustom. That pins the count after a return, not just on first display. The existing popup checks then run on the resumed screen, which also confirms that the right button still works afterwards.